The task that fetches a person's photo builds its address from a constant called BADGE_URL, yet that constant points at the player photos folder and has nothing to do with badges. The class comment repeats the wrong name. Readers get misled, so the name should describe what it really holds.

Right now GetPersonPicFromURLTask holds a private static final string BADGE_URL that points at a player_photos path. In run() it appends personId and ".png" to that string and downloads the result as a Drawable. The word "badge" is wrong here. Someone reading the code could easily mix it up with team badge or crest downloads elsewhere in the project, so I want the name to say "photo". The class Javadoc uses the old name as well and has to change with it. This fits the wider cleanup of misspelled and misleading names happening across the project right now.

The constant is private, so renaming it can only affect this class. The URL value and the way the path is built stay exactly the same. A test should check that for a given personId the request still goes to the same player_photos address ending in the id plus ".png".